On the share screen, Share starts dimmed for an empty post, but it can still be tapped and a tap would send nothing. It should stay unresponsive until the parent types something, so that an empty post cannot be sent and the button does what it looks like.

In ShareActivity, the setup code dims tvShare to 0.5 alpha and calls setClickable(false). Its comment says this matches updateShareButton's empty state. After that it calls setupBottomSheet and setupClickListeners. The likely cause is that setupClickListeners sets an OnClickListener on tvShare. On Android, setting a click listener makes a view clickable again, so the disabled state is undone right away. The button looks disabled but still takes taps.

I am not adding a guard inside the click handler. I keep the state-driven approach the comment describes: register the listeners first, then apply the dimmed, unclickable state last. updateShareButton probably restores clickability once content arrives, and I still need to confirm that. In NewsFeedPostsTest, the test should check that Share is both at 0.5 alpha and not clickable before any text is entered. It should then check that the alpha goes to 1 after onContentChanged. The test needs the assertFalse import.